The setting observer registers with a bare -1 as the user handle, and the comment only repeats that number. Readers can't tell that it means "observe this setting for all users". The intent should be stated explicitly, both in the code and in its comment, so it is clear and easy to maintain.

Right now register() calls resolver.registerContentObserver on Settings.System.getUriFor(settingName), with notifyForDescendants set to true, this as the observer, and the literal -1 as the user handle. The comment above the call just says that -1 is passed, so it explains nothing. It then runs the hook once so subclasses start from the current value. The -1 is meant to mean all users, and the framework has a named constant for exactly that, UserHandle.USER_ALL. I'll use it and import android.os.UserHandle. I'll rewrite the comment to say the observer gets changes under the URI for all users.

This is the same behavior in a clearer form. I'm not swapping in the current-user handle, because that would narrow what the observer receives. USER_ALL is probably a hidden API, so I still need to confirm that the build can see it. I should also check the other files that pass -1 the same way. Any test should confirm that the registration still uses the all-users handle and that the initial hook call still happens right after registering.